The generated members injector for PurchaseVO marks its field-injection methods with an InjectedFieldSignature annotation that carries no value. Tooling that reads this marker cannot tell which field each method writes. Each method should name the fully qualified field it injects.

Right now injectConfig and injectDataManager in PurchaseVO_MembersInjector are annotated with a bare @InjectedFieldSignature. Both write directly into package-visible fields of PurchaseVO, and the doc comments note that PurchaseVO_Factory.get calls them too. Without a value, anything that reads the annotation to match an inject method back to its field gets nothing to work with. So I'll pass the qualified field name as the value: "com.solranex.viewmodel.viewObject.PurchaseVO.config" and "com.solranex.viewmodel.viewObject.PurchaseVO.dataManager". That is more dependable than inferring the field from the method name, which falls apart once the names drift.

The annotation definition probably needs a single String value, and I still need to check whether it currently accepts one. Other generated injectors that use this marker likely need the same treatment, so I'll look at those files as well. A test should read the annotation value off each inject method and check that it names the field the method actually assigns.